The older call models in the voip test package no longer build against the current app and API code. The Call model's target accessor has a different name now, and so does the display-name helper in StringUtils. The image-model interface for UIModelImageView now needs a placeholder icon and a file source. The connection enums for direction and call type, and a flag-taking parcelable write, are gone. I want these call models compiling again, showing the right icon or image, and usable wherever models are identified by a numeric id. Parcelling must keep working.

BaseUICall is the base for calls in the UI. Its static create switches on call.getTargetType() and builds a ChatUICall for CHANNEL and CONVERSATION. getDisplayName goes through StringUtils.getUserDisplayName. writeToParcel hands caller and target to a ParcelUtils.writeParcelable overload that takes flags, and the class implements UIModelImageView.UIImageModel without giving an icon or a file source. All of these point at names or signatures that no longer match. The API's Call exposes the target kind through getTarget(). The string helper is getDisplayName. ParcelUtils only has the two-argument writeParcelable, so I add the (value, flags, dest) overload next to it rather than drop the flags at every call site. The VoipConnection enums these models import also have to exist again. That is a small holder for CallType, with a mapping from the API's CallType, and for Direction.

For the image side, the interface now wants getFileTypeIcon() and getFileSource(Context). I don't want to force every call subclass to understand FileSource. So the base declares an abstract getIconResId() that each subclass must supply, plus a getImageFile() that returns null by default and a context-aware variant that falls back to it. The two interface methods just delegate. With this layering a subclass without an image still gets its placeholder icon, and one with an image overrides only what it needs. ChatUICall can probably lean on the chat placeholder and image-source helpers in ImageFileUtils. Those helpers give ic_hash for channels and ic_person otherwise, and return no cloud file for chat images. Each concrete subclass now has to implement getIconResId, so I need to check all of them.

Implementing IdModel lets these calls sit in id-keyed lists. getIDPrimitive returns callId, the same value the existing id getter returns, so the two cannot drift. In writeToParcel, caller is typed as an IUser, so it needs an explicit cast to Parcelable. A null caller passes through the cast fine. A caller whose runtime class isn't Parcelable would fail at the cast, so I should check which IUser implementations reach here. The write order stays the same: ids, the two enums, caller, then target. That keeps it in step with the Parcel constructor. In ChatUICall, the channel lookup also loses its extra boolean argument to match ChatDataManager.

Tests should cover a parcel round trip, with and without a caller, checking that every field comes back. They should check that create returns a ChatUICall for both chat target kinds. They should also check that getIDPrimitive equals callId, that getFileTypeIcon returns the subclass's icon, and that getFileSource is null when no image is overridden.